The main container test opens My Profile and waits only until my name appears, not until the following count has loaded. The later check that the count reads "0" after returning from the following list could therefore pass against a count that was never fetched. The test should first confirm that the profile shows the count read from the server, "1", so the final check proves the count actually changed.

The test builds MainContainer, clicks drawer_profile, and waits for the top fragment to be a MyProfileFragment showing "Grace Hopper". It then clicks screen_my_profile_following_num, waits for the list to cover the profile, comes back, and finally waits for that same view to read "0". The weak spot is the first wait. The name and the following count probably come from separate loads, so the test can move on before the count is filled in. The final "0" check then says nothing about whether the profile really re-read or updated its count.

I will make the first wait also require the following view to read "1", and reword its message to say the count came from the server. That pins the starting value, so reaching "0" later shows a real change and not an unloaded default. The final wait already casts and reads that TextView inline. Rather than repeating the cast, I will pull it into a small helper next to the existing name() helper and use it in both places. No production code needs to change.